When the ticket screen opens, it goes straight to the ticket view and menu. There is no start splash showing the logos, and, where it applies, the consent text. The ticket screen should show that splash on top of the ticket view. The splash should end by itself or end early on a touch, then disappear. A "direct" play-type launch should keep the direct-start behaviour.

Right now TicketActivity's onCreate loads the ticket view into its layout, calls showDefaultMenu, and does nothing more. The splash view already exists in com.norratro.sns as GameMenuSplash, so I don't need a separate activity or a timer in the activity itself. I'll inflate R.layout.ggee_game_menu_splash into the FrameLayout at R.id.ticket_root and attach it with false, so it is added explicitly on top of the ticket view. If the intent's "playtype" extra equals "direct", I call setDirectGame before start(). Ending is reported through GameMenuSplashFinishListener. onSplashFinishStart needs nothing here. In onSplashFinished I remove the splash from the root. I keep the splash in a package-visible field so tests can touch it or swap its listener.

Tests should check several things. The logos are visible on start. On a Japanese locale the consent text appears after a delay, and without consent it stays invisible. The splash removes itself once and onSplashFinished fires exactly once. A touch ends it early. With a direct start, a touch does not end it before its own wait has passed.